Composable lambdas and actions across the download and bottom-sheet UI return an unclear `ze.l_2.a` value to mean "nothing". Readers can't tell at a glance that this is Kotlin's Unit. I want every such return to use the standard `kotlin.Unit` singleton so the code reads plainly and stays consistent.

Right now `DownloadItemContent` returns `ze.l_2.a` in two places. One is the early exit when the changed-flags check matches 144 and the composer is skipping. The other is the normal end after the row's groups are closed. The name `ze.l_2` says nothing about its role. Since the method's caller probably only expects Kotlin's unit value, I will return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep a local alias to the old type. The skip branch and the group-closing calls stay exactly as they are, and only the returned value changes.

The same swap has to happen in the other lambdas and actions that return this value, and in the few that hold it in a local first. A comment that names the old value needs updating too. Any file whose only use of `ze.l_2` was this value also loses that import. Whether `ze.l_2.a` really is the same object as `Unit.INSTANCE` still needs a check, so that no caller compares by identity and sees a different result. A test should pin down that `DownloadItemContent` returns `Unit.INSTANCE` on both the skipping path and the full render path.